After a successful send to the watch, the callback should keep each weight record and just mark it as synced. Today the call it makes reads as a delete, and the helper that records the first watch connection is misleadingly named.

In the send callback, each SomaticDataEntity gets setIsSync("1") and is then passed to somaticDataDao.deleteByUuid. The intent is plainly to persist the flag. SyncManager does the same thing: its comment says it stamps the lock time "before it is handed to the DAO, so the DAO sees the new lock time." A call named delete makes readers think synced rows disappear.

I am not adding a separate update path. Instead, both callers move to an update-named DAO method, updateByUuid. That DAO change has to land together with them, and I still need to check its body to be sure it really updates by uuid. Related call sites are renamed too: saveAll becomes insertAll, and the first-connect helper gets a clearer class name. The temperature loop, which calls removeEntity, still needs a look of its own. A test should check that after the callback runs, each weight row still exists with isSync "1".